PlaceGoods (the goods on the confirm-order screen) and OrderGoods (the goods in an order) each declare their own copy of the same fields and getters: id, name, manufacturer name, specification and multi-price. These copies can drift apart. Both should share one definition of these fields so they are maintained in one place.

Right now PlaceGoods implements Serializable itself and holds id, name, manufacturerName, specification and multiPrice, each with a plain getter. OrderGoods has the exact same five fields with the same names and getters. The fields that really differ are the thumbnail versus picture, expirationDate versus expirationTime, price versus sellingPrice, cartNumber versus quantity, and the gift lists. I'll move the five shared fields into a Serializable base class in the goods bean package and have both classes extend it.

I'm using inheritance rather than a composed nested object because the JSON is flat. A nested member would change the parsed shape and break callers of getName() and the other getters. Inherited private fields should probably still be filled by the JSON parser, but I need to check which library is used and confirm it walks superclass fields. Serialization still works, since the base implements Serializable. A test should parse a PlaceGoods payload and an OrderGoods payload and check that id, name and multiPrice come through.